The home screen's ad banner keeps running after Home is closed. When a background fetch finishes and announces itself, a destroyed Home still rebuilds its banner, and the banner's timer keeps paging through ads that nobody can see. A closed screen should stop reacting to these broadcasts and stop sliding. Two nearby behaviours also need pinning down. Picking today's issues from the issue chooser should list every issue dated today, not just the one named after today's date. The analytics hit for a finished download should be sent as an event hit.

Home probably registers a local-broadcast receiver for the "my-event" action, which rebuilds the AdBanner after a fetch, and runs a periodic task that advances the banner's ViewPager. If neither is released when the activity goes away, the receiver keeps the dead activity reachable. Each later broadcast then rebuilds views into a banner that is no longer on screen, and the slide timer keeps moving the pager. I need to check how AdBanner starts and stops its timer, and which lifecycle callback owns the registration.

I'll release both when Home is destroyed, not when it is paused. A paused Home is still the screen the user comes back to, and its banner should stay current. The related change to LoginOrRegister takes the same view: a screen that gets finished while paused still has to let go of its receiver by the time it is destroyed. The slide timer should stop at the same point. Otherwise the pager's current item keeps changing after destroy.

The test builds Home through an ActivityController so it can drive the lifecycle itself. It first waits until the banner's first child is a ViewPager holding two pages, so the slider is really running. Then it records the current item and runs pause, stop and destroy. After that it clears the banner's children, so any reload would show up as views coming back. It sends "my-event" through the LocalBroadcastManager and lets the main looper idle for thirty seconds, which is long enough for a slide timer to fire. The banner must still have no children, and the pager must still be on the same item. If I left the banner's views in place, a reload would be hard to spot, so clearing them is what makes the first assertion meaningful.

For the issue chooser, the existing test expects exactly one row after picking the filter at position 5, and checks that its name ends with today's yyyyMMdd. That does not prove the filter keys on the date. One issue whose name happens to match today would pass either way. So before opening the chooser I'll store a second active IssueObj named UnionDaily_second, dated LocalDate.now(), and expect two rows. I'll compare the two names as a set, because the order between two issues with the same date is not part of the rule. A separate rules test covers the time-zone side of today's filter, so I won't repeat that here.

The download-tracking test already checks the label, category and action of the hit. It never checks the hit type. A screen-view or other hit carrying the same fields would slip through. Asserting that "&t" is "event" pins this.

The production code still needs a look in a few places: Home's receiver registration and teardown, AdBanner's slide scheduling, and the issue list's date filter. The tests should fix three behaviours: no reload and no slide after destroy, every same-day issue listed, and download hits sent as events.